In the asset bottom sheet, tapping the info, directions or share containers does nothing. Only the inner icons, the title, the resize area, the root and the third text line react to clicks. The whole row area of each action should respond, so users get the action when their tap lands slightly off the icon.

In AssetSheetBinding, the block guarded by the 0xa dirty-flag mask gives one shared click listener to seven views: bottomSheetRoot, etBottomSheetTitle, rlResize, ivDirections, ivShare, tvLine3, and one more I still need to check. Because that listener comes from the bound click listener variable, a null value clears all of them. The container layouts llInfo, llDirections and llShare never get the listener, so taps on their padding or labels fall through. The simplest fix is to attach the same wrapper to those three containers in that block. This keeps binding and clearing in one place, which is better than wiring them separately in the fragment. The comment should then say ten views. The font block under the 0x8 mask does not need to change.

The handler probably switches on view id, so it needs cases for the new ids. Otherwise a tap on a container would do nothing, or would fall through to a default. The layout may also need the containers to be clickable. A test should check that tapping each container triggers the same action as its icon, and that setting the listener to null clears the containers too.